On the TV home settings screen, choosing Edit on a section or on the carousel does not open a real editor. All that appears is a status row with the section's title and a list of missing-field messages. Users need a proper editor dialog showing the data source, title and parameters, with working Save and Cancel buttons reachable by D-pad. Save should be enabled only once a data source is chosen. Without this, sections cannot be edited from the TV.

Case 15 of this lambda draws the Save and Cancel pair. Right now it casts its captures to PanelState and SourceEditorState and builds a SourceSaveAction. It enables Save only when config.selected is non-null. The home editor is backed by HomeSettingsViewModel and a ComponentEditor draft, so these buttons cannot serve the component home editor. The enabling condition also checks a field that the draft does not carry. The draft names its data source through editor.name, which is the same field the editor uses to look up a DataSourceInfo. So "a data source is chosen" should mean config.name != null.

The simplest fit is to keep this lambda and retype its captures, not to write a second button renderer. Save then builds a ContentUpdateAction over the view model, the callback and the draft. The remembered action must still be rebuilt whenever the view model, onSaved or config changes. The value is stored as a Supplier2 and passed as the button's click handler, so ContentUpdateAction has to implement Supplier2 instead of Function0. renderStatus in UiHelpers must stop drawing the title-and-errors row and instead show the editor page in a dialog with its own focus group. I should check that no other caller still builds this case with the old state types.

Tests should open a section's editor and check that the data source, title, Save and Cancel appear with the data source focused. They should also check that Cancel closes the editor and returns focus to the section row.